A call to receive-from-channels whose timeout is beyond the 64-bit range, such as 18446744073709551616 milliseconds, returns nil at once. It should wait as if the timeout were unbounded, until a value arrives or the channel is closed. A huge timeout should mean "wait a very long time", not "don't wait".

ReceiveFromChannels turns the timeout argument into a long with bigIntegerValue().longValue(). For values of 2^64 or more this keeps only the low bits, so 2^64 becomes 0 and the receive times out at once. Other huge values can wrap to a negative number or to an arbitrary small one. I want to clamp instead. If the BigInteger's bitLength() is under 64, it fits in a long and I use it as it is. Otherwise I use signum() times Long.MAX_VALUE. A large positive value then acts like the existing default of Long.MAX_VALUE, which already means no practical limit. A large negative value becomes -Long.MAX_VALUE, and ChannelJunction.receive probably treats that like any other non-positive timeout, but that still needs a look. I prefer this to throwing on overflow, because a huge timeout is a reasonable way to say "forever".

The test in ConcurrencyTest.receiveTimesOut should start a receive with a timeout of 18446744073709551616 and check that it is not done after about 200 ms. Then it should close the channel and check that the receive returns nil. The existing 300 ms and 0 ms cases should keep passing.